The recompose lambda for the informer does not call InformerWithDefaults correctly. It targets the wrong facade class and passes its arguments in an order that does not match the composable's JVM signature. Replaying the informer during recomposition therefore cannot work. The lambda should invoke the composable with the captured text, modifier, painter, enabled flag, colours and click handler, each in its proper position.

Right now invoke calls InformerKt.InformerWithDefaults and passes the changed flags first, then the two colours, onClick, the composer, modifier, painter, text and enabled. That does not match the Kotlin function. Its first parameter is message, the text, and the compiled method lives on InformerKtKt. Compose also appends the composer, the changed flags and a default mask after the declared parameters. Because the colours are inline-class values, the Kotlin compiler probably mangles the JVM name. To get a stable name the Java side can rely on, I'm pinning it with @JvmName("InformerWithDefaults") on the Kotlin function. I prefer that to chasing a mangled name that could shift. The call becomes text, modifier, painter, enabled, firstColor, secondColor, onClick, composer, updateChangedFlags(1), and then 0 as the default mask, because every argument is supplied.

The constructor keeps its current parameter order. It no longer mirrors the target, so I'm rewording its comment to say it follows neither the target's order nor the field order. The class doc should name InformerKtKt. A test should trigger recomposition of the informer and confirm that the text, colours, painter, modifier, enabled flag and click handler all arrive intact. It should also check that swapping the two colours is visible, since they share a type and a mix-up there would not fail to compile.